The view binding for the market plate loading item looks up its layout and its three text views by raw integer resource IDs. These numbers cannot be read, and they break silently when resource IDs are regenerated. The binding should refer to its layout and views by their named resource references so it stays correct and readable across builds.

LayoutMarketPlateItemLoadingBinding inflates layout 2131494294 and looks up children 2131300783, 2131300980 and 2131300998 as literal ints. In the missingId block, each assignment to id is followed by a findChildViewById call that breaks out if the view is null. Those literals only match the R class of one particular build. When resources are added or reordered, aapt can assign different values, and the binding would then inflate the wrong layout or fail to find views. The fix is to use R.layout.layout_market_plate_item_loading and R.id.first_text_6, R.id.tvPercent and R.id.tvPlateName, with an import of com.soltetec.jupiter.R. Other bindings in this package get the same treatment. Some of them share these ids: tvPercent and tvPlateName appear in several, and first_text_6 also appears in LayoutPlateFundItemViewBinding.

The key risk is mapping each number to the correct name. I have to confirm in the current R that each literal matches the named field, since a mismatch would bind the wrong view with no compile error. The field names do not match the view names (firstText, secondText, thirdText), so I check the layout XML for the actual android:id values. The lookup order and the break-on-null behaviour stay the same. A test should inflate the binding and assert that all three text views are non-null.